ChatUiMapperFunction still casts some of its inputs to short, unclear type names: L_2 in the kind-2 branch and Su.a_2 in the kind-11 branch. These should refer to the real library types the values actually are, so the mapper is readable and keeps compiling as those names are cleaned up across the project.

Today, in the kind-2 branch, ChatUiMapperFunction casts its argument to L_2 and sets its c flag to true. In the kind-11 branch it only casts to Su.a_2 and returns Unit. Both names are unclear. From how they are used, the first is probably the navigation options builder that receives a lambda of this kind, so I will point the cast at androidx.navigation.NavOptionsBuilder and drop the M3.L_2 import. The second is probably kotlinx.serialization's ClassSerialDescriptorBuilder, so I will import that type too.

I am keeping the behaviour as it is. Branch 2 still sets c and branch 11 is still a bare cast. The only change is the type each cast targets. Because c is set on the new type, I still need to check that NavOptionsBuilder really exposes a member by that name. The same cleanup is happening elsewhere, for example MentionClickWrapper now casts to okio.Buffer. So the other places that used L_2 or Su.a_2 need to be updated as well. A test should pass a NavOptionsBuilder to kind 2 and check that the flag is set, and should pass a ClassSerialDescriptorBuilder to kind 11 and check that it returns Unit without throwing.